Returning to the fashion result screen, for example by going back from the share screen, makes it react again to an apply result it already handled, and it also starts watermark removal by itself every time the view is built. Each apply outcome should be handled once, and watermark removal should not start automatically.

The result fragment observes `resultViewModel.applyState` and switches on `state?.peek()`. Peeking reads the event without marking it consumed. LiveData hands the last value to every new observer, so each time the view is recreated the old `Resource` is handled again, and branches such as the `DataError` one that dismisses `progressHud` run on stale data. Switching to `getContentIfNotHandled()` makes the event fire once. One risk needs a look: if another observer still peeks at the same event and relies on it, consuming it here could starve that observer.

`setupListeners` also launches `removeWatermark()` in `lifecycleScope` on every view setup, so the call repeats whenever the view comes back. I am dropping that automatic launch. I still need to check that watermark removal is triggered from an explicit path elsewhere. A test should confirm that coming back to the screen neither re-runs the apply handling nor calls watermark removal.